The ethnic origin screen crashes when it opens from an intent that lacks some of the name or id lists. It should open with empty lists. Also, when the sub-item dialog for a selected row closes without a tap, the row keeps its parent id and name but not its parent position. The stale position may then come from another row. The position should stay with the row.

When the activity reads its intent, it pulls parentNames, subNames, parentIds and subIds with getStringArrayListExtra. It logs their sizes right away and uses them later. Any extra that is missing comes back null, so the first size() call throws. I'll default each null list to a new empty ArrayList right after reading it. That is simpler than guarding every use further down, and it keeps the log lines as they are. A test should start the activity with none of these extras and check that it comes up without a crash.

In the dialog path, the code already resets selectedParentId and selectedParentName from selectedItems.get(position) so that closing without a tap keeps the row's own parent. selectedParentPos is left alone, so it probably still holds a value picked for another row. EthnicOriginEditItem has a setter for parentPos but no getter, so I'll add getParentPos and restore the position alongside the id and name. A test should open a row's dialog after picking a parent elsewhere, close it without a tap, and check that all three values match that row.